Insert and update statements built by the HSQLDB adapter put column names into the SQL exactly as written. Columns whose names need quoting, or whose case the database would fold, are therefore mishandled. Column names in these statements should be treated the same way identifiers are treated elsewhere in the adapter.

Right now the insert builder writes `column.getName()` straight into the column list. It includes a column only when the value is non-null and changed. The update builder does the same for each "name = ?" fragment, and it keeps changed nulls so a column can be set to NULL. The adapter already has `regularize`, which takes a name and a boolean and is presumably used on table names or other identifiers to quote or normalize them for HSQLDB. The raw column names skip that step. So a mixed-case or reserved-word column probably gets case-folded or rejected, and the generated SQL stops matching the table that was actually created.

The fix is to run both column-name appends through `regularize(name, true)`, matching how I expect the other identifiers are handled. Quoting by hand here would duplicate that logic. The parameter binding and the null/changed filtering stay as they are. I still need to check whether WHERE clauses or select paths in this adapter also use raw names. A test should insert and update a row in a table with a mixed-case or reserved-word column name, then confirm the values round-trip.